The playlist managers track where a load, expand or save stands using an enum called `ErrorType`. Most of its values are not errors: UNKNOWN, LOADING, EXPANDING, SAVING, SAVED, FRESH, STALE and EXPANDED all describe ordinary progress. Anyone reading `setStatus(ErrorType.SAVED)` or `status != ErrorType.SAVING` is misled about what the field holds.

The type should have a name that says it is the status of a playlist action. Every playlist manager should use that name. Nothing else should change: the values, the flow, and the status already stored in shared preferences must all behave as before.

In this manager, the volatile `status` field, `setStatus`, `readStatus` and the helpers `isExpanding`, `isLoading` and `isSaving` all work with `ErrorType`. `onHandleIntent` moves through it for the LOAD, EXPAND and SAVE actions. `loadPlaylist` sets ERROR_LOADING, STALE, FRESH or NOT_FOUND. `savePlaylist` sets SAVING, SAVED or ERROR_SAVING. `onDestroy` compares `status` against SAVING before it tells file IO to stop. The enum is really a state machine for playlist work, and only some of its states are failures. So the name is the problem, not the behaviour.

One option is to split the enum into a progress type and an error type. That would change how `status` is modelled, force every comparison to be reworked, and change the strings written under the "STATUS" key. Java has no type alias, and an enum cannot extend another, so I can't keep the old name as a thin shim either. A straight rename to `PlaylistStatus` is the smallest honest fix. Every constant keeps its exact name, and only the type identifier changes at each use.

Keeping the constant names matters because of persistence. `readStatus` checks that the shared preferences contain "STATUS". It then calls `valueOf` on the stored string, using `UNKNOWN.name()` as the default. `setStatus` probably stores `e.name()`, though I still need to confirm that in the part of its body I'm not changing. Either way, the stored values are constant names, not the type name. A status written before the rename, such as "SAVING", still resolves after it. If a constant were renamed, `valueOf` would throw on older stored data. That is why I'm only renaming the type.

Inside this class, I'm also not touching the logic around the values. `isLoading` stays true for LOADING or EXPANDING, and `isSaving` still tests SAVING or EXPANDING. The `onDestroy` guard still tests `status != SAVING` together with its other conditions. The cancellation branches still set CANCELLED_LOADING or CANCELLED_EXPANDING before `broadcastError`. The broadcast action strings and the preference file name are not affected.

The enum declaration itself has to be renamed, and its file probably with it. Every other playlist manager variant needs the same treatment in the same change, or the build breaks. The Radio42049, Radio42051 and Radio42055 managers use the type in their fields, `setStatus`, their status getters and `onDestroy`. I still need to search the rest of the project for `ErrorType` in activities, receivers, fragments or tests. I should also check that no other, unrelated type shares the old name in a way that a blind rename would break. Since everything appears to be in one package, I don't expect import changes, but I'll check.

A test should write each constant name into the preferences and read it back through `readStatus`, to confirm the same enum value returns. It should check that the default is UNKNOWN when the "STATUS" key is absent. It should also confirm that `isExpanding`, `isLoading` and `isSaving` return the same results for each stored value as they did before the rename. Running LOAD, EXPAND and SAVE through `onHandleIntent` with simple stores would confirm that the same sequence of statuses and broadcasts appears.